The red-packet task click handler is hard to read and maintain. Its fields, calls and helper references use opaque names such as o00oo0o0_2, ooO00o0o, oooOOooO and oO0Oo0oo in place of the real AndroidX, RxJava and Kotlin standard-library types and methods. Nobody can tell at a glance what the fragment host, lifecycle owner, subscription or null checks are. We want the handler written against the normal public APIs under their usual names, with unchanged behaviour, so it builds cleanly and can be changed safely. The same cleanup is under way in other files.

The handler holds a store, a fragment host and a lifecycle owner. It also holds a lazily built task queue and a two-argument click callback. The callback branches on the task item's type. Type 1 logs the sign click. One branch shows a reward ad, or grants the reward straight away when `FeatureGate.shouldSkipAd()` says to. The other two branches send local broadcasts, "m_action_phrase" for the idiom task and "m_action_lottery" for the turntable. A separate path shows `RedPacketDoubleDialog` under the tag "WeatherRedPacketDoubleDialog" and subscribes to its result. None of that logic is the problem. Several dependencies are reached through a name that says nothing. The fragment host is typed `o00oo0o0_2`, and the lifecycle owner is `o00oo0o0.O000000O.ooO00o0o`. Null checks go through `Intrinsics.oooOOooO` and `o00oo0OO`, and the lazy factory and subscription defaults are long dotted chains.

I map each opaque reference by its use. The field passed to `showForResult` with a tag string is a `FragmentManager`. The field handed to `LifecycleTaskQueue`'s constructor is a `LifecycleOwner`. The call taking a consumer, an error handler and an action on the dialog result is RxJava's `subscribe`. The two constants after the consumer I read as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. On `LocalBroadcastManager` the call is `sendBroadcast`. The wrapper around the queue factory is `LazyKt.lazy`. For `Intrinsics`, the call that comes before a `throw null` on an unset field is `throwUninitializedPropertyAccessException`. The calls checking arguments like "data" and "adCallback" are `checkNotNullParameter`.

I use the real library entry points rather than adding local wrappers or aliases with readable names. Aliases would leave two vocabularies in the codebase. The other files in this cleanup already move to `kotlin.*` and `androidx.*` directly. Sharing those names keeps the handler consistent with them and lets the IDE and compiler check types against the actual libraries. I also give the local `Lambda` subclasses their type argument, `Lambda<Unit>` for the click handler and `Lambda<LifecycleTaskQueue>` for the factory, so they match the `Function2`/`Function0` they implement and stop being raw types. `RedPackStore` is used as a field type, so I make sure `app.redpack.state.RedPackStore` is imported.

The edge cases have to behave as they do now. If `fragmentHost` is null when the double dialog or the ad flow runs, the handler still throws an uninitialized-property exception with an empty message. The task queue is still built only on first access to `taskQueueLazy`. If `lifecycleOwner` has not been set by then, it still throws with the message "lifecycleOwner". The dialog subscription must keep its current handling. An error goes to the default missing-error handler and completion does nothing, so I need the two constants to match what the old references resolved to, which I will confirm in the project. The argument order to `subscribe` must stay consumer, error, action.

Beyond this file, whatever sets `fragmentHost` and `lifecycleOwner` probably passes a `FragmentManager` and a `LifecycleOwner` already. Those assignments still need a look, along with `BaseAdDialog.showForResult`'s signature, to confirm the types line up. `ItemInsertConsumer` and `AdSdkConfig` take the handler and should need nothing, but they are worth checking while the surrounding classes get the same treatment.

A test should first pin down that the module compiles with the new imports. Then it should check behaviour through the callback. A type 1 item fires "Z_red_activity_sign_click", and the turntable and idiom branches send intents with actions "m_action_lottery" and "m_action_phrase". Reading `taskQueueLazy` without a lifecycle owner should throw mentioning "lifecycleOwner". Showing the double dialog should use the tag "WeatherRedPacketDoubleDialog" and forward the result to the insert consumer.